The sign-in presenter in the pig module is still tied to the concrete JsBridge class. It calls `runJavascript` to fire `addReward` in the H5 page. The other bridge consumers (task, shop, deep link and ad handlers) now work against the lighter callback interface. SignPresenter should take that same interface, so any bridge implementation can drive the sign-in reward callback.

Right now SignPresenter keeps a `JsBridge` field and takes one in its constructor. When `addRewardJs` gets a non-empty code and a non-null bridge, it builds `javascript:addReward(code)` and calls `jsBridge.runJavascript`. The neighbouring presenters and handlers are being moved to `DsCallback` and its `callJs` method. TaskPresenter's identical `addRewardJs` is one of them. If this presenter keeps the concrete class, callers have to hand it a `JsBridge` specifically, and the module stays split across two bridge APIs.

The fix is a narrow swap. I change the import, the field type, the constructor parameter and the single call site to `callJs`. I keep the field name `jsBridge` and the existing null and empty-string guards as they are. I could add an adapter that wraps `DsCallback` as a `JsBridge`, but that only keeps the old dependency alive. Whoever constructs SignPresenter still needs a look to make sure it passes a `DsCallback`. I should also check that `callJs` accepts the `javascript:`-prefixed string the way `runJavascript` did. A test should confirm that a code produces exactly one `callJs` call with `javascript:addReward(code)`, and that a null bridge or empty code produces none.